The provider factories in the ad and QQ Music DI modules use one-letter names from dagger.internal, such as d and j. A reader can't tell what contract a factory implements or what the null check does. These factories should use Dagger's readable interface and helper names, so the code is easier to follow and matches the library's public API.

Right now AdCommonParamModule_ProvideActiveParamFactory implements a type called d<String>. Its static proxy method wraps instance.provideActiveParam(...) in j.a(..., "Cannot return null from a non-@Nullable @Provides method"). Going by that message, j.a is probably the not-null check and d is the factory interface. The names themselves say nothing. Sibling factories for params, basic common param, engine, report and socket hosts, and the QQ Music maps use the same pattern. So I'll treat this as one rename across all of them, and files I haven't opened still need a look for the same imports.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call Preconditions.checkNotNull with the same message text. I'm not adding a local wrapper or alias for d and j, because that would keep the opaque names alive. Behaviour should stay the same: get() still builds a new string each call, and a null from provideActiveParam should still throw with that exact message. A test should call proxyProvideActiveParam with a module that returns null and assert that the message matches. It should also confirm the factory is usable as a Provider<String>.